The arrange screen for scanned documents still relies on our in-house helpers: a custom base activity, a homegrown dialog builder and an intent builder. We want it on the standard AppCompat and Anko stack so the delete and discard confirmations, and the returned result, behave the same without those helpers.

The delete-confirmation lambda takes a DialogBuilder, checks it for null, and sets the title and message from StringResources before handling the buttons. Its invoke casts the incoming object to DialogBuilder. The activity that uses it is moving from BaseActivity to AppCompatActivity, and its dialogs are moving to Anko's AlertBuilder. The dialog is probably still built through AppUtilsKt.buildAlertDialog, and if that passes an AlertBuilder into this lambda, the DialogBuilder cast in invoke would fail at runtime. So the lambda's parameter type and its cast have to change together. The body calls setTitleResource and setMessageResource, and I assume AlertBuilder has the same methods, so I only retype.

The discard-changes lambda inside the activity needs the same retyping. The result intent moves to AnkoInternals.createIntent. A test should show that the delete dialog opens without a ClassCastException, shows the delete title and message, and that confirming removes the item and notifies the recyclerView's adapter.